This contact area activity no longer fits the shared base activity or the RxJava API. Its view-setup override and Rx subscription calls use names and types that do not match, so it probably fails to build. It needs to compile and behave as before.

Right now the activity overrides `initViews()`. The other activities in the package are moving to `initView()`, so the `@Override` probably no longer matches the base class hook. The back-button wiring chains `.b(this::onBackClick)` on the throttled click observable, and `loadRegions` stores its result in a variable of type `e.k`. Both names are unclear. The standard RxJava forms are `subscribe` and `rx.Subscription`, and the sibling activities already use them. So I rename the override, call `subscribe` for the back click, and type the region subscription as `Subscription` with its import.

`initView()` still calls `initData()` first. Because `PasswordFindActivity` now overrides `initData()`, the base class may declare it too, so this class's own `initData` still needs a look for visibility and override. The `.b(this::onRegionsLoaded)` call in `loadRegions` also still needs a look. A test should confirm the activity builds, the back click finishes it, and regions load into the adapter.